When a TagDTO is passed through a Parcel, for example between activities or across a saved state, its translations are dropped, and the recreated object has none. Translated tag names should survive parcelling, so the localized name is still shown after the round trip.

Right now TagDTO's writeToParcel writes id, defaultName, slug and category, and the Parcel constructor reads those four back in the same order. The translations field is never written, so after unparcelling it is never populated, and anything that relies on it loses the localized names. The Tag model has the same gap. Its constructor comment even says translations stay null and getName falls back to defaultName. So I am fixing both classes together.

I will append the translations at the end with writeTypedList and read them with readTypedList into a fresh LinkedList, using TagTranslationDTO.CREATOR. Putting them last keeps the existing field order intact, and I update the comment that states the order. This assumes TagTranslationDTO is Parcelable with a CREATOR, which I still need to check.

A null list probably writes a -1 count. I need to check how readTypedList handles that count when it is given a preallocated list. The reader always produces a non-null empty list, which differs from a null original.

A test should round-trip a TagDTO with several translations and check that the order and contents match. It should also cover an empty list and a null list, and confirm the trailing data does not disturb the four earlier fields.